Pressing Back or the on-screen arrow on almost any screen does not really go back. It opens a fresh copy of the previous screen on top of the current one, which stays alive, so the task fills up with duplicates. PetReedMain even sends the user to the parachute list instead of the pets list that opened it. Also, list tiles never tell the detail screen which item was tapped, so the detail shows whatever was last chosen elsewhere. Back and the arrow should close the current screen and return to the one beneath it, and every tile should open its own item.

Today the screens handle Back by overriding onBackPressed without calling super. Once the interstitial callback runs, they start the parent screen with a plain intent. Strategy_Activity is a clear case: it starts Diamond_Guide_Activity and never finishes itself, so each Back adds another hub on top of the old screen. The arrows call onBackPressed directly, so they share the same path. PetReedMain's route is simply wrong: it leads to ParaNewActivity3 rather than PetsNewActivity3. Its tiles, like BunReed's, start the detail screen with nothing that marks which tile was tapped. The detail screens read AdsUtils.emptes_click, and only the tests set that by hand.

The fix I want keeps each screen's existing callback and parent target. The intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and the screen calls finish() right after startActivity. If the parent is still in the task, those flags bring that existing instance forward instead of building a new one. If it is gone, for example after a process restart, one is created. Calling super.onBackPressed() would be the obvious alternative, but it would skip the interstitial callback and would not fix screens whose stack was already built in the wrong order. Explicit targets keep the navigation map the code already declares. For the tiles, each handler writes its own number to AdsUtils.emptes_click just before starting the detail screen, so PetReedMain1 and BunReed1 can tell which tile was tapped.

This touches every activity with a Back override or an arrow, not just the ones I have open. So the check belongs in a test that walks the manifest instead of naming screens one by one. It reads the declared activities from the package manager and skips two of them. Diamond_Guide_Activity is skipped because its Back and arrow open the exit screen over it. Splash is skipped because it ignores Back. Every other activity is opened fresh and sent Back. It is then reopened once for each of arrow1, arrow2 and arrow3, and the arrow is clicked when the layout has one. The device is set offline so the callbacks presumably run without waiting on an ad.

The helper counts a return only when the screen started something. It then requires that the started intent has exactly the clear-top and single-top flags, that the screen is finishing, and that nothing else was started. A screen that starts nothing counts as zero, which allows for screens whose Back or arrow has no handler. Asserting a total of 154 returns pins the count down, so a handler that quietly stops navigating shows up as a failure instead of passing silently.

The existing detail test needs changes too. It currently forces emptes_click before each detail tap. Once the tiles write that value themselves, the overrides go away, and the test taps the tile that matches the item it expects. Flame Draco and Fang are reached through cunt3, Sakura Bundle through cunt2 and the weapon through cunt1. After the Fang detail, stepping back from the pets list should land on PetsNewActivity3, which locks in the corrected PetReedMain route.

Edge cases I still need to check: screens with two or three arrows must all send the user to the same place, and any screen whose parent is not actually below it in the task will get a new instance, which is fine. The documentation comments on PetReedMain, BunReed and Strategy_Activity must be updated so they no longer describe the old stacking behaviour.